The app builds its header-and-icon dialogs on an old styled-dialog library (com.styled.dialog.ui.StyledDialog). It should move to the maintained MaterialStyledDialog library instead. Every dialog, such as the login security-question prompt and the delete and rename confirmations, should look and behave as it does today.

Right now ActLogin's security-question dialog is built with StyledDialog.Builder, using a header color, a white icon and a custom view with 20 padding on each side. ActServerEdit, ActGoogleDrive, ActServerView and ActMain build their dialogs the same way. Some of them import the class and some use the fully qualified name inline. I want to drop the old dependency and use MaterialStyledDialog. Its Builder probably takes the same setHeaderColor, setIcon and setCustomView(view, l, t, r, b) calls, so the fix is to swap the builder and leave each call chain as it is. I would rather do that than write a wrapper, because the call sites already match.

Every call site has to change at once, in each file's own style: switch the import where there is one, and update the qualified name in the other files. Otherwise the old library is still needed to compile. The Gradle dependency also needs swapping. The rest of each chain, such as the ActServerView delete dialog's setTitle, still needs a look to confirm the new Builder supports it. A manual check should confirm the header color, the icon and the custom-view padding on the login question dialog.